The generated WSDL is wrong about message parts. Each part currently refers to an element. But the name it points to comes from the schema's root lookup, and that lookup yields a complexType name such as test.2Item_Type. The part should refer to that name as a type instead, so the WSDL is consistent and other tools can read it correctly.

Right now makeMessage in GenerateWSDLFromXMLSchema writes each part with an element attribute set to "tns:" plus the given name. The names passed in come from getRootElement, and that returns a complexType name, as the "_Type" suffix in the test's expected value suggests. So the WSDL points at an element that is really a type. The smallest fix is to emit a type attribute in place of element. The other option would be to generate a wrapping element declaration in the schema, which is more invasive. The old behaviour where a null name becomes "tns:null" stays the same, and the doc comment needs to say that the part now refers to a type.

In SOAPUtilsTest, the xpath on the inmessage part has to read @type instead of @element, and it should still expect "tns:test.2Item_Type". The existing "null" check still passes. Other callers or tests that read the part's element attribute probably need a look too.